The settings screen misbehaves over its lifetime. Its stored context is read while the fragment is being constructed, before it is attached to an activity, so it is empty whenever later code relies on it. The progress dialog and driver-list layout also need to be ready as soon as the view exists. Worst, the 30-second background post keeps firing after the screen is gone, sending data and touching a dead fragment. It should stop when the screen is destroyed.

Right now the field `context` is set from `getActivity()` in its declaration. That runs when the fragment object is constructed, before any activity is attached, so `context` is always null. I'll leave the field with no initial value and assign it at the top of `onCreateView`, where `getActivity()` is valid. In the same spot I'll create `mProgressDialog` and look up `ll_driverlist` from `rootView`. That way both exist before any later part of view setup or a callback touches them. I still need to check where they were set before, because some path probably reached them while they were still null. The repeating task in the timer block calls `post_data()` and then re-posts itself with `timerHandler.postDelayed(this, 30000)`. The runnable is never kept in a field and nothing ever cancels it, so it loops for as long as the looper lives, well past the fragment's lifetime.

I'll add an `onDestroy` override that calls `timerHandler.removeCallbacksAndMessages(null)`, and I'll update the comment to match. It has to be null-guarded because the timer is only set up inside a conditional branch. I'm choosing `onDestroy` over `onDestroyView` to match `Fragment_doc_ae` and `Fragment_Driver_details`, which get the same fix. The posting probably doesn't need the view, though I should confirm `post_data` doesn't touch view widgets between the view being torn down and the fragment being destroyed. A test should confirm three things: `context` is non-null once the view is created, no `post_data` call happens after the fragment is destroyed, and destroying a fragment whose timer never started doesn't crash.